Tapping a station in the station list is meant to open the station detail screen and let Back return to the list. Today the click handler reaches the activity, fragment manager and transaction only through cryptic single-letter calls such as c(), f(), a() and b(). Nobody can tell from reading it that it replaces the container and adds to the back stack. The handler should express that intent in plain, readable terms so it can be maintained and checked at a glance.

Right now `StationItemClickListener` stores the tapped station in `app.session.selectedStation`. It reaches `MainActivity` through `fragment.c()` and builds the transaction with `fragment.c().f().a()`. It then calls `a(R.id.container, activity.loginFragment)` and `a((String) null).b()`. From the comments I can tell one of these means add to back stack, but the names themselves say nothing. I'll use `getActivity()`, `getSupportFragmentManager()`, `beginTransaction()`, `replace`, `addToBackStack(null)` and `commit()`. I'll also reuse the already cast `activity` for the fragment manager rather than calling through the fragment a second time.

This only works if `MainActivity` exposes the named support-library API, so its base class probably needs to become `ActionBarActivity`. The marker listener, the balance tab listener, `StationAdapter` and the lifecycle overrides in `InfoFragment` use the same calls and should move over together. The `loginFragment` is still created lazily and reused. A test should check that tapping a row shows the detail fragment in the container and that Back returns to the list.